On the measurement finish screen, once a measurement's status is 2 or higher, every repeated status check starts another patient-info fetch. This happens even while an earlier fetch or its follow-up status update is still running. Leaving the screen also does not stop these in-flight requests, so their callbacks can still fire against a destroyed fragment. There should be at most one such request at a time, and any pending request should stop when the screen is destroyed.

Today the branch for measurementStatus >= 2 calls fetchPatientMeasurementInfo() with no check at all. The sibling branch that sends event 4616 already returns early when requestInProgress is set, and sets it before sending. So each time this path runs, a new request is fired. The observer for the status request ignores its Disposable in onSubscribe. The separate observer for the update step, MeasurementUpdateObserver, only logs its Disposable. Nothing cancels either one, and onDestroy only clears handler messages and the dialog.

I'll guard the >= 2 branch the same way as the 4616 branch: bail out if requestInProgress is set, otherwise set it, then fetch. I'm reusing the existing flag rather than adding a new one. Whoever resets requestInProgress on completion or error still needs a look, because if nobody resets it, the fetch would never run again. For cancellation I'll keep one fragment field holding whichever Disposable is current. The status request stores its Disposable there, and the update observer overwrites it, since the update follows the request. onDestroy disposes it and nulls it. A test should check that repeated ticks at status >= 2 cause one fetch, and that destroying the fragment mid-request disposes the subscription.